The battery transaction list pages badly. Changing the filter in the filter sheet does not restart the list under the new filter. The list never learns that it has reached the last page, so it keeps asking for more. A failed request for the next page skips that page for good. The request also does not match what the backend's transaction list expects for paging and the time range. The list should restart from page 1 when a filter is applied, stop after a short page, and retry a page that failed to load.

Right now `fetchPage` builds `BatteryTransactionsReq` with `size = 20`, `current = page`, `timeStart`/`timeEnd` and `cabSn`. The backend's list probably expects `limit`, `page`, `startTime` and `endTime` instead, so I rename those fields and drop `cabSn`. The request type itself probably has to change with them, and I still need to check that.

Two paging rules are wrong. First, a null response is mapped to an empty page. Since `loadMore` has already incremented `page`, the failed page is never asked for again. I'll return early on a null response and step `page` back when it is above 1, so the next `loadMore` asks for the same page. Second, `hasMore` turns false only when the whole list is empty, and `refresh` sets `hasMore = true` after `fetchPage`, which undoes even that. Instead, a page with fewer records than the page size (a `PAGE_SIZE` constant of 20) marks the end. I'll expose that as an `isFinished` flag on `UiState`, so the screen can stop offering more. `refresh` has to reset `hasMore` and `isFinished` before fetching, not after.

For the sheet, I'll add `applyFilter`, which stores the filter in state and calls `refresh`, so both Cancel and Confirm restart from page 1. The screen reads `isLoading` and `transactions`, so `UiState` gets those as derived getters. A few edge cases need care. A failed first page leaves `page` at 1. A page of exactly 20 records still allows another request, and an empty page after it finishes the list. Dedup by id stays as it is.

Tests should cover these points. A short page sets `isFinished`. A failed second page keeps `page` and the list unchanged, and the retry requests the same page. `refresh` clears `isFinished`. `applyFilter` resets to page 1 with the new filter in the request.